In the file selection dialog, the two click handlers keep the folder path in a local variable named `p`. The name says nothing, so the handlers are harder to read than they need to be. This is part of a wider cleanup of unclear names across the dialogs and data classes. Give the variable a descriptive name and leave the dialog's behaviour exactly as it is.

The handler `pathClickListener` reads the folder path from the view's `R.id.pathLayout` tag into `p`. When it rebuilds the breadcrumb `TextView`, it stores `p` back under that same tag, then calls `loadFiles(p)`. `itemClickListener` does the same work for a directory entry. It builds `p` from `view.getTag()` plus an empty string, tags the new breadcrumb with it and loads it. In both handlers the value is always a directory path, so I'll call it `folder`. I'm not using `path`, because `pathLayout` and `pathClickListener` already refer to the breadcrumb row, and a third name built on "path" would be easy to misread as the layout. I'm not extracting a helper to share the breadcrumb-building code either. That would change structure, and this pass is meant to be a rename only.

Nothing else should move. The tag keys stay the same, the index logic stays the same, the loop that removes views stays the same, and the `StringDecoder` call stays the same. The other files in this cleanup do similar renames. The field rename from `statue` to `status` keeps the column name "statue", so stored data is unaffected. The dialog needs no new test. A quick manual check is enough: open a nested folder, tap an earlier breadcrumb, and confirm the listing and the breadcrumb trail look the same as they did before.